The tree-access helpers have names that contradict what they return. The method called to get a node's "first child" actually returns its parent. The "can drop at" helper just fetches the child at an index, and "get selected" reads an unsigned byte from a stream. Code and tests that walk up the tree read as if they walk down, which invites mistakes. The names should say what the helpers do.

In CommandTest, the popup container is taken from FormLayout.getFirstChild(popups[0]). After the popups close, the test asserts that getFirstChild of each popup is null. Both only make sense if the method returns the node's parent, and GameEngine uses it the same way. offset, setVisible, walkFlow and relink all climb with it toward the top. So I am renaming it to getParent, to pair with the existing FormLayout.setParent. I am not adding a second alias, because keeping the misleading name around would preserve the confusion.

ActionHandler.canDropAt looks like a duplicate of ActionHandler.getChildAt ("child number index of node, or null"). I am removing it and pointing its callers, GameEngine.linkChild and TreeLayoutTest, at getChildAt. getSelected becomes readUnsignedByte, and the comment in readContainer that mentions it needs updating too. Behaviour should not change. Every caller in NodeLookupTest, TreeLayoutTest, GameEngine and ActionHandler has to move to the new names, and I still need to search the rest of the project for leftover uses. The existing assertions, such as the null parent after the popups close, should keep passing unchanged.